When the user types in a text field, the soft keyboard ignores where the cursor is. Committed text is always appended at the end of the field, and backspace always deletes from the end, even when the user has placed the cursor mid-text or selected a range. Committed text should replace the selection. A deletion should remove the selection, or the characters just before the cursor. The cursor should then sit right after the edit, so editing inside a field works as users expect.

Right now commitText-style edits in FieldInputConnection work on the value last handed over, or on the field's current value. They cut `delete` characters off the end with `edited.length() - delete`, append the text, and hand the new value to ClickLambda 1 with the cursor packed at the very end. There is no notion of a selection, so a field with a cursor mid-text gets wrong edits. Text fields now carry a selection manager (`current.selection`). When one is present, I take both the text and the packed selection from its `getTextFieldValue()`. When there is none, I fall back to a collapsed selection at the end of `edited`, so fields that keep no selection behave exactly as before. I unpack with `RangePacking.pack` semantics and take min/max, because the anchor may come after the focus.

With a real range, the delete count is ignored and the range itself is replaced. With a collapsed cursor, I step back `delete` characters, clamped at 0. The new cursor is `start + text.length()`, and I pack it for both ends. The class comment needs to describe this. Tests should cover: insert mid-text, a backspace at position 0, replacing a reversed selection, and a field without a selection still appending at the end. One open question: the manager's text replaces `edited` even when edits were queued before recomposition, so repeated quick commits probably need a check too.